The PDD goods detail fragment is broken. It does not build, because its presenter factory clashes with the base class's createPresenter. It also never gets the PDD detail data: the arguments it is created with lack the key that bindPddBean reads. The intent bean and detail bean it is handed are never read back into its fields. Its price section also still calls the old setter names on the shared goods price and extra-data holders. PDD detail pages need to build and to show the goods they were opened for, matching the JD and Taobao fragments.

Today the fragment has two methods called createPresenter with no parameters. One overrides the base and returns BasePresenter; the other is protected and returns GoodsDetailPresenter. Java does not allow two methods that differ only in return type, so this cannot compile. Even if it did, the override's body calls createPresenter() again, which would mean calling itself. The simplest fix is to rename the typed factory to newPresenter. The override then delegates to it, and subclasses can still override the typed method to supply a different presenter. I could instead fold everything into the override, but that loses the narrower GoodsDetailPresenter return type the class relies on.

The second problem is the data flow. newInstance stores the intent bean under "intentBean" and the detail bean under "intent_data_goods_detail". The comment already says bindPddBean reads a different key, "bean", and nothing ever writes it, so the PDD detail always arrives empty. The view setup also only picks up the hosting GoodsDetailActivity. It never copies the two stored beans into intentGoodsDetail and goodsDetailBean, so everything that later reads goodsDetailBean works off a field nobody sets from the arguments.

So newInstance gains a PddGoodsDetailBean parameter and puts it under "bean". The view setup reads "intentBean" and "intent_data_goods_detail" back out of getArguments(), next to the activity lookup, before anything uses them. This matches the JD fragment, which gains a JdGoodsDetailBean stored under "bean" and does the same reads at the same point. I'm keeping the existing key strings rather than inventing constants, because other readers such as bindPddBean already depend on them. Every call site of the PDD newInstance, probably in the detail activity, has to pass the extra bean. That still needs a look.

The price section has to follow the reshaped holder. GoodsPriceData now exposes setSourceId, setSourceName, setShopTypeName, setGoodsTags, setQuanPeriod, setEndTime and setRebateText, replacing setReferrer, setPlatform, setShopType, setGoodsTag, setQuanTime, setGoodsEndTime and setRebateStr. GoodsExtraData probably offers setId where setGoodsId used to be; I should confirm that against its class. The values passed in stay the same. The coupon period is still the start and end joined by "-", and the rebate fields are still filled only when NumberUtil.toDouble of getRebateStr() is above 0. The "¥" prefix stays, so "5.5" still becomes "¥5.5".

Edge cases: the fragment now assumes getArguments() is non-null, which only holds if it is always created through newInstance. That is worth checking for any other place that builds it directly. pddBean may be null if a caller has nothing yet; putSerializable accepts null, but whether bindPddBean copes with a null "bean" still needs a look. A rebate of exactly 0 or an unparsable string should leave the holder's defaults, and that behaviour is unchanged.

A test should check that the arguments round-trip: a fragment from newInstance with all three beans exposes them under "intentBean", "intent_data_goods_detail" and "bean". After view creation, intentGoodsDetail and goodsDetailBean should equal what was passed in. It should pin createPresenter to returning a GoodsDetailPresenter without recursing. For the price holder, it should check that getQuanPeriod is start + "-" + end, and that the rebate text is "¥"-prefixed only for a positive rebate.